When a chart is saved, the colours written for automatic series, points, fills and lines do not reliably match what the chart shows on screen. The writer uses its own colour lookups, which do not follow the chart's built-in style and colour-set attributes the same way the renderer does. As a result, a chart can look one way in the app and another way after saving and reopening. Saved automatic colours, tinted fills and series line colours should match the displayed chart for every colour-set case, including charts with no colour set.

At the moment the series writer gets every automatic colour from AppUtil.getChartColor. It passes a series or point reference, the last series or point index, and three values from the writer state: state.colorIndex, state.xPositions and state.zOffset. The names of those last two fields are unclear. From there the writer turns the colour into fills and lines through a mix of BorderStyles helpers. Line-like groups use getPatternColor. One record path uses getSeriesFillColor, while the line/fill path near the top of the file already uses getTintedColor. The renderer is moving to the item-code model in AppUtil and BorderStyles: getTrendIndex, getFillPaint and getBorderColor. If the writer keeps its own lookups, saved colours can drift away from what is drawn.

The helper that matches the renderer is AppUtil.getSeriesColor(n, last, userSet, setInUse, autoSet). It chooses the user colour set if that is non-negative, otherwise the automatic set, otherwise -1. With a set, it asks BorderStyles.paletteColor for the colour. Without one, it falls back to a fixed 16-entry file palette, where adding 8 to a series index gives that series' line colour. The argument order lines up with what the writer already passes, so state.colorIndex acts as the user set and state.zOffset as the automatic set. The comment in the record-writing method supports this reading. It says that when both colorIndex and zOffset are negative, the colour is taken for cellRef + 8. That is exactly the no-set case in which +8 picks the palette's line entry. So I can swap getChartColor for getSeriesColor in all six places without reordering any arguments.

I considered keeping getChartColor and rewriting its body. That would leave two names for one idea, and the writer and renderer could drift apart again. A single entry point is simpler. For derived colours, the fill record should use the same tinting as the fill path at the top of the file, so getSeriesFillColor becomes getTintedColor. Otherwise one chart would save two different fill shades for the same series. For groups 2, 4 and 7, the line branch should take the style's series line colour (getSeriesLineColor) instead of a pattern colour. The group 4, subtype 0 case still writes a null colour.

There are edge cases to keep in mind. getSeriesColor clamps n below at zero and routes the palette lookup through floorMod, so large indices wrap and never overflow. The item code also clamps last to the range 0 to 99. The point path computes colorRef as pointRef & 0xFFFF with last = points - 1, so a point index can exceed 99. The palette path copes with that, but whether paletteColor handles it still needs a look. The caller dereferences the result immediately via color.getRGB() and getRed(). The palette branch always returns a Color, and paletteColor probably does too, but I should confirm that.

Everything else in the writer stays as it is: the customColors and fill/line type guards, colorMap.indexOfColor, the 20-byte records and the getDefaultColorIndex fallback. I still need to check any other callers of getChartColor, getPatternColor and getSeriesFillColor, so that nothing refers to the old names.

A test should write charts in three cases: a user colour set, only an automatic set, and neither. For each, it should check that the RGB bytes at the start of each written record equal getSeriesColor for the same arguments, and that in the no-set case the +8 offset yields the palette line entry. It should also assert that both fill paths produce the same tinted colour for a series, and that line groups 2, 4 and 7 write the series line colour except for group 4 with subtype 0.